On the settings screen, the copyright row does nothing when tapped. The other rows, such as feedback, clear cache, about us, cancellation and quit, all respond, but the copyright entry is only bound as a field and never reacts to a tap. Users expect that row to open its copyright content like its neighbours, so it should respond to a tap the same way the other rows do.

In SettingActivity_ViewBinding, mSettingCopyRight is looked up with findRequiredViewAsType and stored, but unlike the feedback, clear, aboutus, cancellation and quit rows it gets no click listener. Taps on R.id.setting_copyright never reach target.onClick. The fix is to bind it the same way as its siblings. I will use findRequiredView, then castView to RelativeLayout, and attach a DebouncingOnClickListener that forwards to target.onClick. I will also keep the view in a new boundCopyRightView field so unbind() can clear its listener and null the reference, next to the other bound views. I want to follow that existing pattern and not set a listener from the activity by hand. That keeps every row consistent and leaves cleanup in one place.

SettingActivity.onClick probably needs a branch for R.id.setting_copyright. Without it, a tap falls into whatever the default case does, and that needs checking. The error message text in the binding now mentions the onClick method, as the other rows' messages do. A test should check that tapping the copyright row invokes onClick with that view. It should also check that unbind() leaves the row with no listener and doesn't throw.